DispatchedTask is written against ExecutionContext and JobLike, and it builds a failed result with new Failure(...) directly. The rest of the code now uses the real Kotlin coroutine types: DispatchingContinuation exposes a kotlin.coroutines.Continuation, and ContextKeys.JOB is the kotlinx Job key. The run path should use those standard context and job types, so the task compiles and resumes continuations correctly. It should wrap every failure through the same shared helper.

The run path takes the DispatchingContinuation delegate and reads its continuation and countOrElement. It installs the thread context and then looks at the state. When the state is successful and the state field is 1 or 2, it fetches the job from the context so an inactive job turns the resume into a CancellationException failure. The context is typed as ExecutionContext and the job as JobLike. The companion Kotlin declarations now define DispatchingContinuation over kotlin.coroutines.Continuation, and ContextKeys.JOB over kotlinx.coroutines.Job.Key. So getContext() returns a CoroutineContext, and the lookup yields a kotlinx Job. The old names no longer line up.

I am importing Continuation, CoroutineContext and Job and retyping both context locals and the job local. I am keeping the cast to Job after context2.get, though the key's element type already gives Job statically. The exception branch currently builds new Failure(exception). The cancellation branch already uses ResultUtils.createFailure, so I am routing both branches through that helper. Then resumeWith gets the same failure representation either way. Constructing Failure directly could probably give a value that the continuation does not read as a Result failure.

Nothing in the logic changes. Cancellation is still consulted only for a null exception with state 1 or 2, and the inactive-job check still wins over a successful result. ResultUtils.createFailure and the body of handleCancellation still need a look to confirm they accept these types. A test should cover three cases. An inactive Job with state 1 resumes with a CancellationException. An exceptional state resumes with that exception as a failure. A plain success passes through getSuccessfulResult.